The helper class in the androidx.fragment.app package that many demo classes depend on has a one-letter name, and its methods are one-letter too. Every call site reads as e.d(135), e.p(...) or e.z(words, ...), so you can only tell what a line does by opening the helper. The comments that mention these calls are just as cryptic. The class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change: same arguments, same results, same printed output.

At the moment this class, along with MessageReporter, RandomReportTasks, DecoyGenerator and several others, imports androidx.fragment.app.e and calls three of its static methods. e.d(int) returns an int that feeds the "Useless calculation" arithmetic. e.p(String...) returns a fresh ArrayList<String> of the given words. e.z(list, String...) appends more words to an existing list before the shuffle. The call sites and the surrounding comments ("The extra words go into the same list before the shuffle") already make the intent of each method clear. The names do not. Someone reading DemoTasks2 has to keep a private mapping of d, p and z in their head.

I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. These names match how the callers use the results. randomInt's value is an int operand, newArrayList's value is assigned straight to an ArrayList<String>, and addAll mutates the list it is given. I considered adding a delegating wrapper with friendly names and leaving e in place. That would leave two ways to reach the same code and invite new calls to the old names. A straight rename across every caller keeps one path. The package stays androidx.fragment.app, so only the simple name changes in each import.

The change has to be mechanical. Every argument stays the same: the bounds passed to randomInt, the word lists passed to newArrayList and addAll, and their order. The order matters. In the method with two addAll calls, the comment says the shuffle sees the original five items, then the eight added, then "imitation". Swapping or merging those calls would change what ends up in the list. The divide-by-zero caveats in the comments describe the arithmetic, not the helper's name, so they stay true as long as the bodies are unchanged. I won't touch a_2.A or the ListUtils and LogHelper calls. Their names are unclear too, but they belong to a separate cleanup.

Comments also need a pass, not just code. This file has one comment saying "Both e.z calls add to the same list". MessageReporter's Javadoc mentions "The list comes from e.p" and "replaced by e.d", and RandomReportTasks says "Both operands come from e.d". A rename that leaves those behind would make the comments point at names that no longer exist. I'll search for "e.d", "e.p" and "e.z" as text as well as for the import.

Beyond the files already listed, every other importer of androidx.fragment.app.e has to be updated in the same step, or the build breaks. The helper's own source file has to be renamed along with its class declaration and method declarations. Spacing quirks like randomInt( 93) in DecoyGenerator are harmless. I'll keep them rather than reformat, so the change stays easy to review. I still need to check whether anything refers to the class reflectively or by string. If something does, it would slip past the compiler.

For verification, the main check is that the project compiles with no remaining references to the old class or method names. A useful test would run a couple of these tasks with System.out captured. For the list-based ones, it should assert that after newArrayList and addAll the list holds exactly the expected words in the expected count before shuffling. For the arithmetic ones, it should assert that randomInt is called with the same bounds as before. Output that depends on randomness can only be checked structurally, for example the "Random item from list: " and "Useless calculation: " prefixes.